In an order's history detail, each gift card row lists its amount but does not reliably show the card's picture. Each row should show exactly one picture, the row's own card image, actually drawn and sized, and not the confirmation-screen image.

The order history test already checks for one row per gift card (two here) and that the list shows both amounts, £25.00 and £10.00. It says nothing about the pictures, so a row that renders a blank or collapsed image passes. The row apparently holds two image slots, order_gift_card_image and order_confirmation_gift_card_image, probably because the layout is shared with the confirmation screen. The likely fault is that the wrong slot is visible, or the right one never gets a drawable or height. I still need to look at the row layout and the adapter that binds it before choosing a fix.

The test should go through both rows. For each row it should require the order_gift_card_image to be shown, to have a drawable, and to have a height greater than zero. A view can be marked visible and hold a drawable yet still collapse to nothing, which is why the height check matters. The test should also require the confirmation image in the same row to be hidden, so each row shows one picture only. That second check assumes the confirmation image exists inside every row.